The generated DI factories and members injectors for navigation and location, such as NavigationMapLauncher_Factory, are typed against an unclear provider type, Provider3, from the `unnamed` package. This ties them to something that is neither the standard injection interface nor anything the rest of the graph obviously agrees on. They should implement and accept the standard javax.inject provider type, so they fit normal Dagger wiring and any caller passing ordinary providers works. Behaviour of get() and create() must stay the same.

Today NavigationMapLauncher_Factory implements Provider3<NavigationMapLauncher> and holds two Provider3 fields: one for NavigationViewLauncher and one for Optional<NavigationMapNavCommandFactory>. Both the constructor and the static create take Provider3 arguments. get() calls newInstance with fresh values from both providers, and the Optional is passed on unchanged, empty or not. The only problem is the type. Provider3 comes from a package called `unnamed`, and it is unclear what it is or why it is there, so callers holding ordinary javax.inject.Provider instances cannot hand them in.

I'm replacing the import with javax.inject.Provider and retyping the class declaration, both fields, the constructor and create. I'm leaving get() and newInstance alone, so each get() still builds a fresh launcher. Adding an adapter from Provider to Provider3 would only keep the odd type around, and the sibling classes are being moved the same way: NavigationViewLauncher_Factory, OtherThreadInitializer_Factory, AndroidBaseEventObserver_Factory and LocationManagerJobService_MembersInjector. NavigationViewLauncher_Factory also spells the type fully qualified as unnamed.Provider3 in create, so the import swap alone won't catch it, and that needs its own edit. The raw-typed factories stay raw. I only rename them.

Other call sites that build these factories with Provider3 values, probably the component classes, still need a look so they compile. A test should build the factory from plain javax.inject.Provider lambdas. It should check that each get() returns a new instance and that an empty Optional reaches the launcher unchanged.